In the map report screen, the observers for refreshed records and for action results force-cast the fragment's activity to AppCompatActivity before passing it to the default resource handling. The cast is unneeded noise, and it can crash with a ClassCastException if the host is ever a different type. The activity should be passed through as it is.

Both the `recordsUpdated` and `actionResultLiveData` observers in `MapReportFragment` call `ZCBaseUtilKt.doDefaultScreenHandlingForResource` with `mActivity as AppCompatActivity`, the fragment, `rootView` and the resource. What I want is to hand over `mActivity` directly. That only compiles if the helper's first parameter accepts whatever type `mActivity` is declared as, or if `mActivity` is already typed as `AppCompatActivity`. I still need to check both declarations before making the edit. If they don't line up, I have to widen the helper's parameter instead of keeping the cast.

I'm not adding a safe cast with a fallback. That would just skip the default handling without any sign, which is worse than either an explicit type or a crash. The rest of each observer stays the same: `handleRecordsRefreshUILogic`, the success check, and `handleActionAfterExecutingZCAction`. Other call sites in this file probably use the same cast pattern, so I should look at them too. For tests, I want to confirm that records refresh and action results still show loading and error handling the same way, and that this holds when the helper receives the activity uncast.